The shop details screen code, and the small helper classes around it, is hard to read and review. Core types appear under short names that say nothing: the state holders the screen reads and writes, the composer, the node setters, the composition-local map, the node factory, the typography local and the "nothing remembered yet" marker. Even the explanatory comments refer to these opaque names.

I want every one of these types to have a descriptive name, used the same way everywhere, including in tests and comments. Behaviour must not change. This matters because anyone changing cart, colour or size logic currently has to guess what each type is.

Today `ShopDetailsContent` implements `en0` and keeps its mutable inputs, such as `errorMessageState`, `nameState`, `orderState`, `outletsState` and `enabledState`, as `zi1`. Its `c` method casts the composer argument to `vn`. It pulls four `g2` setters from `r3.D` through `r3.G`, takes an `ax1` from `composer.l()` and an `oz0` factory from `q31.V`, reads typography through an `hb0`, and compares remembered values against `hv.a` typed as `ee`. The comments then explain remember logic in terms of "K returns hv.a". For a reader that sentence only makes sense if they already know what `hv.a` is. That is the real problem: the logic is fine, but the vocabulary hides it.

The fix I want is to rename the types themselves rather than annotate each use. Java has no type aliases, so a comment at each declaration would have to be repeated in every file and would drift. Wrapper classes would change runtime types and could break the casts. A rename gives `StateValue`, `ComposerImpl`, `NodeSetterFunction`, `CompositionLocalMap`, `NodeFactory`, `LayoutNodeFactory`, `CompositionLocal`, `SentinelType` and `ComposerSentinel`. The composable interfaces become `ComposableBody2`, `ComposableBody3` and `ComposableBody4`, numbered by how many arguments their single method takes. Members used on the composer, such as `K`, `f`, `f0`, `Y`, `S`, `l` and `p`, keep their names. Renaming those too would widen the change a lot, so it can wait for a later pass.

One point needs care. `vn` and `vn0` are different types. `vn` is the concrete composer cast in this screen and in `WidgetsTest`, while `vn0` is what `ToolbarLayoutLambda` and `IndexedContentLambda` cast to. I give them distinct names, `ComposerImpl` and `ComposerCalls`, so they don't merge by accident. Likewise `zt` in `ToolbarLayoutLambda` is a composable lambda, not a state, so it becomes `ComposableLambda` and not `StateValue`. I also have to check that `h03.a` keeps working when typed as `CompositionLocal`, and that `ComposerSentinel.a` keeps the identity the `==` checks rely on. Those comparisons decide whether `ColourChoice`, `SizeGuideOpener`, `AddToCartAction` and the `ou1` click in `IndexedContentLambda` get rebuilt or reused.

Everything that stores one of these types has to follow in the same change, or the project won't compile. That covers `AddToCartAction.adding`, `SizeChoice.sizeState`, `SizeGuideOpener.open` and `ColourChoice`'s two states. It also covers the `fn0` casts in `WidgetsTest` lambdas and the `vn` cast there. Other files that mention these types probably exist as well, and I'll search the whole project for each old name, comments included, before I'm done. Comment text matters here: "K returns hv.a" should read "K returns ComposerSentinel.a".

Semantics must stay exactly as they are. The drawing condition in `c` still depends on `flags` the same way: per its comment, 16 takes the `Q` branch while 0, 1 and 17 draw. The remember conditions stay the same too. `ColourChoice` is rebuilt only when `f` flags either state or the slot is empty. `SizeGuideOpener` is created once and keeps its original `orderState`. `AddToCartAction` is rebuilt when `changedAll` is true or the slot is empty.

For tests, compiling is the first check, since a missed use of an old name fails the build. Beyond that, the existing `WidgetsTest` cases, covering text and buttons reaching callbacks, keyed lazy items and down-key scrolling, should pass unchanged apart from the renamed casts. A focused test on the details screen should confirm two things. Selecting a colour still clears the size chosen for another colour. Add-to-cart still sets the adding state while it runs.